The settings panel and float animation helpers have method names that hide what they do. In the same-style float window, the settings panel's close call is named like the window's own dismiss. Its re-layout calls after rotation read like lifecycle callbacks. A static line-spacing converter reads like a plain getter, and the two animation helpers have vague names. Callers are hard to follow and easy to misuse. I want names that say what each one does, every caller updated, and no change in behaviour.

Right now `hide(boolean justHide)` calls `FloatSetting.getInstance().dismiss()` when the "FloatSetting" preference is true, and then calls its own `dismiss()`. Two calls named `dismiss` side by side read as if they do the same thing. After a rotation, the code calls `onLandscape()` or `onPortrait()` on the settings singleton. Those names look like callbacks the system would invoke, but the code calls them directly to re-lay out the panel for the new orientation. `FloatSetting.getLineSpacing(int)` is static and turns a stored progress value into a spacing. `FloatAnimHelper.buildAnim` produces the object passed as the last argument to `FloatSetting.show`, which is probably a callback. `playAnim` then animates the float window.

I plan a straight rename rather than adding aliases or deprecated forwarders, because leaving the old names in place keeps the ambiguity. The new names are `removeWindowView`, `layoutLandscapeDefault`, `layoutPortraitDefault`, `lineSpacingFromProgress`, `createCallback` and `animateFloat`. Arguments, call order and the preference checks around each call stay exactly as they are. The definitions in `FloatSetting` and `FloatAnimHelper` have to change too, along with every caller. `Float`, which applies line spacing from "config_line_spacing", is one caller, and I still need to search the rest of the project for others. I also need to check for any reflective or string-based references to the old names, though there probably are none.

The project compiling is the main check. Beyond that, a test should confirm that `lineSpacingFromProgress` returns the same values the old converter did, including for the default progress of 0. Hiding with the settings preference on should still remove the panel. Rotating should still re-lay out the panel for the matching orientation. Opening the settings panel from this window should still animate the float with the params and view for the current orientation.